The buyer order detail screen has two problems. When the screen closes, its pay and cancel requests are left running, unlike the detail, delete and confirm-receipt requests, so their responses can arrive after the activity is gone. Separately, an order with no logistics object crashes the screen when the logistics row is set up or tapped. The screen should clean up every in-flight request and treat missing logistics as "no logistics."

Right now onDestroy calls ApiRequest.dispose on orderDetailCall, deleteOrderCall and confirmGoodsCall only. Its Javadoc even says the pay and cancel requests are not disposed. So payCall and cancelOrderCall can still deliver callbacks after the activity is torn down and loadingDialog has been nulled. Those callbacks may then touch views or the dialog, which is probably where the crashes come from. The fix is to dispose those two calls alongside the others and update the comment to list all five. Since the other three calls are already passed to dispose, it probably tolerates a call that was never started. That still needs a quick check for the null case, because a user may never pay or cancel.

In the logistics setup, getWuliu() can return null for orders that have no logistics record. Both the initial read of getShipping_name and the one inside the click listener would then throw. The existing path already handles an empty shipping name by hiding the address block and returning early from the click. Mapping a null logistics object to a null name sends that case down the same path, so I don't need a separate branch. Tests should cover two things. First, destroying the activity with pay or cancel requests pending produces no callbacks. Second, an order whose wuliu is null renders with the address hidden and does nothing when the row is tapped.